When an HTTP fetch in the MPEG-DASH thread fails partway through reading the response body, the connection's input stream is never closed. Repeated failures can leak streams and sockets during long test runs. The stream should be closed whether the read succeeds or fails.

In URLResult, after a 200 response, I call conn.getInputStream() inside a try, read into buffer until read returns -1, and count bytes into LastHTTPInTransportByteCount. The only close() sits after the loop. If read throws, for example on a timeout, control jumps to the catch and the stream stays open. The same pattern exists in the Cupertino HTTP thread, so I'm fixing both together.

A finally block with a null check would work. Try-with-resources is tidier: the stream is opened in the resource clause and closed automatically on both paths, and the local inputStream declaration at the top of the method goes away. The existing catch handlers stay attached to the same try. They probably also catch an exception thrown by close itself, which I should confirm. A test should make the body read throw and check that the stream gets closed and the failure is still reported as before.